The courier status strings in the French courier variant are exposed under accessor names that no longer agree with the shared localization contract. Other locale classes already use different names for the same entries, for example searching versus requesting a driver and a finished versus a completed label. Every locale should answer the same accessors so callers can fetch courier status text uniformly and the overrides keep compiling.

CourierStatusStrings2 extends FrenchAppStrings and overrides nine status accessors, such as noDriversNearby, driverOnTheWay, searchingDriver, cancellationFee, finishedLabel and driverArrived, each returning a fixed French courier phrase. The shared contract is moving to get-prefixed names, and the sibling locale classes are moving with it, Indonesian courier strings among them. Because every method carries @Override, a stale name stops compiling instead of silently falling back to the parent text. That is useful, but it means this class has to be renamed in step. The names also drift today: this class says searchingDriver and finishedLabel where the Indonesian one says requestingDriver and completed. That drift is the reason to align everything rather than add aliases.

I'll rename each override to its contract name: getNoDriversNearbyText, getDriverOnTheWayLabel, getNoDriversText, getRequestingDriverText, getCancellationFeeLabel, getCancelledByDriver, getDoneLabel, getInProgressLabel and getDriverArrivedLabel. The returned strings stay untouched, including the cancellation fee override that returns the courier label. Call sites in other classes probably still use the old names and need a look. A test should check that each new accessor on this class returns the same French text it did before.